MainActivity has two small readability problems. The status-bar setup in getLayoutId compares the SDK level against the bare number 21, so a reader has to know which release that is. The push alias/tag callback also routes every log message through a reused local string. I want both tidied so the intent is obvious at a glance, with no change in behaviour.

In getLayoutId the decor-view flags that let content draw under a transparent status bar are guarded by Build.VERSION.SDK_INT >= 21. That number is Lollipop, and Build.VERSION_CODES.LOLLIPOP names it directly. The comparison stays >=, so the same devices take the branch. In the alias callback, the switch on code declares a String logs in case 0 and then reassigns it in case 6002 and in default. That works because the declaration's scope covers the whole switch block. It still reads badly: a variable declared in one case quietly feeds the others. None of those values is used except as the message for a single Log call.

The fix is to inline each message into its Log.i or Log.e call and drop the variable. Splitting the switch into braced cases would also work, but it adds noise for no gain. The 6002 retry, which posts MSG_SET_ALIAS again after 1000 * 60 ms, stays as it is, and so do the tags and message text. A test has little to pin down apart from this: the log output and retry scheduling for codes 0, 6002 and any other code are the same as before.